When the floating banner has no link scheme, clicking it still pushes an empty value down the click stream, and the subscriber then has to ignore it. Banners without a scheme should be dropped before they reach the handler, so only real links get dispatched.

Right now the floating-banner click chain throttles clicks with `throttleFirst(1000L, …)` and pairs each click with the latest `getFloatingBanner` value. It filters only on `banner.isPresent`, then maps to `banner.get().scheme`, which can be null. The null then flows into the subscriber, where `link?.let(selneNo::handleUriString)` quietly swallows it. So the stream emits nullable items, and the "no scheme" case is handled at the very end instead of where it starts.

I'll move the null check into the filter, so it requires both presence and a non-null scheme. The map can then assert non-null, and the subscriber calls `selneNo.handleUriString(link)` directly. A subtle point is that the map re-reads `banner.get().scheme`. That is fine as long as the banner is immutable, which is probably true, but worth confirming. Tests should check that a banner with a null scheme triggers no handler call and that a banner with a scheme is handled once per throttle window.